When the watch-face market screen is recreated, for example after rotation or after the system ends it and the user comes back, the custom dial tab must still work. Saving a custom dial should behave the same as on a fresh screen, including warning when no picture is chosen.

The existing dial job tests build GarveBexActivity once and drive its tabs directly. Nothing covers the screen after it has been torn down and rebuilt. That case matters because tab fragments are restored by the framework, so CustomDialFragment may come back without its dial data or with click handlers bound to a stale instance. I want a test for the F5 feature after a recreate. It calls askDialInfo, builds the activity with setup, then calls recreate and takes the new instance. It selects tab index 2 and fetches the custom fragment through the existing tab helper. It waits until dialData is non-null, then taps imageView1.

With no picture chosen, the expected result is the please_select_picture toast. A toast proves the save path runs on the restored fragment. A silent no-op or a crash would fail the check. I track the controller in opened so it gets cleaned up like the others. If the assertion fails, the fragment's state restoration or its dial info handling probably needs a look.